The message screen, like many other screens in the app, builds a brand-new Volley request queue every time it loads data. One refresh runs several chained calls (friend requests, visits, official messages, chats, then history), so each refresh can leave several queues and their worker threads behind. All of these API calls also go to the backend over plain http. The wanted outcome is that every screen sends its requests through one request queue shared across the whole app, and that every API endpoint is called over https. Paths and request parameters stay unchanged.

Right now the fragment's load sequence is driven by the `type` field. The refresh starts at type 1, with the friend-request call. Each response then moves the chain forward through types 2, 3 and 4: visits, official messages and chats. Before each of those calls, the code assigns a fresh `Volley.newRequestQueue(mContext)` to `mQueue`. `getHistory` (type 5) creates no queue of its own. It adds its request to whatever `mQueue` currently holds. So one pass through the chain creates four queues, and none of them is ever stopped. A queue starts its own cache and network dispatcher threads, so repeated refreshes pile up idle threads. Each queue also holds on to the fragment's context.

The same pattern shows up in ChatActivity, MyCenterFragment, ForgetPasswordActivity, LoginHintActivity and MyAccountActivity. That makes this an app-wide fix, not just a fragment one. I could create a single queue in this fragment's lifecycle and stop it on destroy, but every other screen would still need the same handling. Instead I'll get the queue from an application-wide accessor, `WaiGuoApplication.getInstance().getRequestQueue()`. The other screens already import `WaiGuoApplication`. The accessor itself, and whether it builds its queue lazily from the application context, still needs a look or has to be added. Using the application context also means the queue no longer ties itself to a fragment or activity.

In this file, I'll replace each of the four `newRequestQueue` assignments with the shared accessor. The `Volley` import then goes unused and I'll drop it. `RequestQueue` stays because it's still the type of the field. Each endpoint URL switches from http to https. That covers friendrequest, visit, official and chat under msg, plus chat/history. Paths and `getParams` bodies stay as they are. `getHistory` keeps working because `mQueue` is always the shared queue by the time it runs. Response dispatch still depends on `type`, and that doesn't change. One thing to check: a shared queue keeps running after the fragment goes away, so a late response can reach the listener after detachment. That was already possible before, but whether the screen handles it deserves a check.

Beyond the screens already listed, further files change too. Any remaining `Volley.newRequestQueue` call, or any http endpoint elsewhere, should be found by searching the whole project. Otherwise the migration is only partly done. The backend has to actually answer on https for these hosts, and on the Android versions the app targets. I can't confirm that from the code alone.

A test should check three things. Repeated refreshes of this screen reuse one queue instance rather than creating new ones. Every request it issues uses the https scheme with the same paths and parameters as before. The five-step chain still ends in the combined message list.